The shared RxJava transformer in f.i.a.g.util is called SingletonHolder. That name says how the class is built, not what it does: it moves work onto the io scheduler and delivers results on the main thread. Readers of call sites like MainTokenConsumer cannot tell this. Rename it so the name describes that behaviour, and keep every caller working the same way.

Today MainTokenConsumer builds an encrypted JSON body, calls dataManager.updateToken, and composes with SingletonHolder.io2main() before subscribing a TokenUpdateObserver. The class doc says it is a single shared instance that runs upstream on io and observes on main. The name only describes the singleton pattern, so anyone reading ".compose(SingletonHolder.io2main())" has to open the class to learn the threading. I'm renaming the class to IoMainTransformer. I keep io2main() and INSTANCE exactly as they are, so the behaviour and call shape don't change. I'm not adding a wrapper or keeping an alias with the old name, because that would only spread the confusing name further.

This is a pure rename, so every importer has to switch. That covers BasePresenter, the consumers, the presenters and the activities. One of them uses INSTANCE directly, AboutActivity, and BasePresenter uses the explicit type argument <U>io2main(). Other callers probably exist and still need a search. The build compiling is the main check. A test could confirm that io2main() returns the same INSTANCE object.